In the cloud sync list, tapping a home header repeatedly or quickly lets the arrow rotation animations overlap. An earlier animation keeps running and fights the new one, so the arrow can end at the wrong angle. Each new toggle should stop any running arrow animation first.

In HomeViewHolder, setHomeCollapse tries to cancel a running rotation by checking arrowImageView.getAnimation(). But the rotation is driven by an ObjectAnimator on the "rotation" property. That is a property animator, not a view Animation, so getAnimation() probably returns null and nothing is ever cancelled. When the user toggles while an animator is still running, two animators write rotation to the same view at once. Whichever runs last wins, and the arrow can end up at 0 when it should be at 90, or the reverse.

The fix is to keep a reference to the last animator in the holder and cancel it before starting a new one. The new animator already starts from arrowImageView.getRotation(), so a cancelled run hands over from its current angle with no jump.

Because the field lives on the holder, a recycled holder also cancels the previous home's animation when it is rebound. That is fine, and possibly desirable.

A test should toggle twice within the 200 ms duration and check that the arrow ends at the angle matching the final collapsed state.